The line chart's drawing code is full of unexplained literal numbers: a nudge factor for equal min and max values, the share of each range used by the colour blend, the edge sizes of the vertical and horizontal fades, a fully transparent white colour repeated in several gradients, and the sample count of the Bézier lookup table. A reader cannot tell what each number means or which repeats belong together. Each of these values should carry a descriptive name, so the chart is easier to read and tune. Rendering must not change at all.

The chart now uses bare literals in six places. When the global or local min equals the max, the max is multiplied by 1.00001f so the scale never divides by zero. The per-range gradient computes its blend width as one over the range count times 0.15f. The vertical bar shader fades in over the first 0.15f of its height and out from 0.85f. The horizontal edge fade holds the background colour to 0.05f and then fades to transparent by 0.1f. The transparent-white int 0x00FFFFFF appears six times, in the two edge fades and in the dashed label line shader. `generateLookupTable` is called with 1200. None of these numbers says why it has that value. The two 0.15f values look alike but mean different things: one is a fraction of a colour range, the other a fraction of the screen height.

I want a named constant for each concept rather than one per distinct number. The nudge factor gets one name, used for both the global and local cases. The colour-range blend share and the vertical fade share get separate names even though both are 0.15f. Tuning one must not quietly move the other. The horizontal fade's 0.05f gets a name, and so does the lookup capacity. Transparent white becomes a single colour constant, since it is repeated and easy to mistype. I could also wrap the gradient stop arrays in helpers, but that changes structure without making anything clearer. Plain constants keep each call site recognisable. I'll leave 0.85f, 0.1f and the dash pattern 20f, 10f as literals for now. They are paired end stops or style values whose meaning is clear in context. Naming them could come later if it proves useful.

The constants have to live in this class, probably in its companion object, with exactly the current values and types. The nudge factor must stay a Float at 1.00001f, so the existing comment about 50 becoming 50.0005 stays true. Transparent white must stay an Int in ARGB form so it still fits the `intArrayOf` colour arrays. The lookup capacity must be whatever type `generateLookupTable` takes. If any of these constants already exist in the file, I should reuse them, not declare them twice. I'll check the class for that before adding anything.

Because this is meant to change nothing on screen, a test should pin down that behaviour stays identical. The constant values should match the old literals exactly. A chart with equal min and max should still get a max larger than its min. The gradient stops and colours built for a given range count should be the same as before. The lookup table should still have the same number of entries. A screenshot comparison of a sample chart before and after would catch any slip in the fades.